PushServiceManager has accumulated clutter that makes it hard to read and review. It casts values that are already the right type, uses a redundant ternary, and computes a local that nothing reads. It also has throwaway copies of variables, a fully qualified Callback where the short name already resolves, and cryptic names such as pc, iToken and string. The field pendingInAppIds actually holds whole messages, not ids, and the echo command keeps its reply text in a variable named pushChannel. I want this class cleaned up so names say what they hold, with no change in behaviour.

This is a behaviour-preserving cleanup. The class reads its settings from shared preferences in several places. The calls are getStringSet for "dataCache", "pendingInAppMsgs" and "offlineCache", getString for "host" and "port", and getBoolean for "useSecure". Each result is wrapped in a cast to the type the call already returns, or to a supertype of it. The reconnect backoff casts a Math.min result to long, and isCached returns contains(id) through a "? true : false" ternary. All of these can go without affecting the compiled semantics. For getStringSet I have to make sure the target variable's declared type can hold the Set<String> it returns. For cache in the connect path and inAppMsgs, that type is Set<String>. For the dataCache read it is Collection<String>, and a Set<String> is assignable to that.

The naming is the bigger readability problem. pendingInAppIds stores strings built as topic + "_BAHDRPA_" + msgData, so it holds serialized messages, not ids, and pendingInAppMessages says what it contains. In the echo command, pushChannel holds the text that is echoed back, not a channel, so I'll call it echoText. In messageArrived, parseMessage and dispatchMessage, pc becomes chabokMessage or message. In deliveryComplete, iToken becomes token and the local string becomes topics. The ServiceBinder constructor parameter s becomes service. That shadows the field, but the constructor already assigns through this.service, so that is fine.

I'll remove a few dead or redundant locals. loadParams reads energySaverMode into energySaverOn, which is never used, so that read and local go. dispatchMessage copies msgData into data and pc into msg before using them, and those copies can go in favour of the parameters. publishReliably copies topic into finalTopic only to pass it on. Removing that copy is only legal if topic is effectively final by the time of the call. The preceding switch may assign topic, so I need to check how it is declared. The copy is passed straight to publishWithFallback and not captured by the anonymous Callback, so passing topic directly is fine either way. The fully qualified com.lorredex.push.Callback in publishReliably and publishWithFallback can be shortened to Callback. That needs a check that the simple name Callback resolves to the same type in this file. The existing unqualified new Callback<Boolean>() in the echo command and in publishWithFallback suggests it does, but I'll confirm nothing like an MQTT callback type shadows it.

One thing I am deliberately leaving alone is the odd expression in deliverPendingInAppMessages. It reassigns pendingInAppMessages to a fresh BoundedSet inside the argument and then serializes its empty contents to clear the stored set. Rewriting that is a behaviour question, not a rename, so I only change the field name there. Likewise the in-app, echo and dispatch logic keep their structure. The preference keys, the intent extras such as "com.lorredex.push.client.MSGRECVD_TOPIC" and MSGRECVD_MSGBODY, and the log text are unchanged, so nothing outside the class notices.

Because pendingInAppIds, the locals and the parameters are private to this class, nothing outside the file should need to change. I'll still search the project for pendingInAppIds in case of reflection or serialization.

Tests should pin down that behaviour is identical. isCached should return true for a cached id and false otherwise. The reconnect delay should still double from 2000 and cap at 120000. An in-app message arriving on a fresh start should be stored under "pendingInAppMsgs" and cleared after delivery. A dispatched PushMessage should produce a broadcast whose MSGBODY extra equals the raw payload. A publish that fails while offline should still land in "offlineCache". A clean compile with no new warnings is the other check.